When the point-to-category response body is the JSON literal "null", parsing yields no list and the callback crashes with a NullPointerException. The JsonSyntaxException handler does not catch it. The callback should instead still deliver a category list containing just the "全部" (all) entry, so the screen keeps working.

Right now Point2CategoryCallBack parses the content with gson into an ArrayList of CategoryType. It then builds a CategoryType named "全部" with an empty uuid and inserts it at index 0. Gson returns null for a "null" body and probably for an empty string too. The insert then dereferences null and throws a NullPointerException, which the surrounding catch for JsonSyntaxException does not handle. The existing comment already admits this.

I could widen the catch or return early. But returning early would drop the "all" entry, and catching NPE only hides the real problem. The simplest fix is to substitute an empty ArrayList when parsing gives null, so the rest of the flow runs unchanged. Since the list then always has at least one element, setSort still runs. I also need to update the comment. A test should feed "null" and check that the result is a single entry with name "全部" and an empty uuid.